The type-selection screen's initView in BuyPostTypeSelectFragment is harder to read than it needs to be. It keeps throwaway locals that are used once and then dropped, and it holds the stored search history in a variable called just `string`, which says nothing about what it contains. This is part of a wider cleanup across the fragments. The aim is to make initView shorter and clearer while keeping its behaviour exactly the same: the same layout managers, the same titles, and the same rules for when the history list is shown or hidden.

Right now initView builds a vertical LinearLayoutManager with scrolling disabled, stores it in `llm`, and assigns it to rv_typeSelect on a separate line. It then reads the type-select history from SharedPreferencesUtils into a variable named `string`. If that string is empty, rv_history is set to GONE and gets no adapter. Otherwise the JSON is parsed with Gson into a `list` of strings, `list` is added to alHistory, and a three-column GridLayoutManager with scrolling off is attached. Both `llm` and `list` exist only to be used once, and `string` hides the fact that it holds history JSON.

I plan to assign the anonymous LinearLayoutManager straight to `rvTypeSelect.layoutManager` and rename `string` to `historyJson`. I will also pass the Gson result directly into `alHistory.addAll`. I'm choosing inline assignment over a better name for `llm` because nothing else reads the manager after it is set. This matches how the history grid is already handled just below, and how the other fragments are being tidied by dropping single-use locals.

The order of work stays the same. The layout manager is still set before the adapter, and the empty check still decides visibility before any parsing happens. Gson can still return null for JSON like "null", and addAll would then throw just as it does now. I'm not fixing that here, because this pass is meant to be a behaviour-preserving refactor. A test should check that empty history leaves rv_history GONE, and that a stored list like ["a","b"] fills alHistory in order and makes rv_history VISIBLE.